The helpers that the track-info callbacks and runnables call have names that describe something else. Names like applyDialogs and dismissDialogs suggest dialog work, but they only null the metadata task, null the pending item, or zero the scroll offset. Readers of the info-loaded callback are misled about when labels get filled. The names should say what each step actually does.

In the activity, applyDialogs sets metadataTask to null. dismissDialogs sets pendingInfoItem to null. fillTrackInfoLabels sets trackInfoScrollY to 0. The comment above them says onPrepareDialog is what fills the DIALOG_TRACK_INFO labels, so the name fillTrackInfoLabels is wrong. The comment in ShowEmptyTrackInfoTask that the labels are filled from the fields above repeats the same wrong idea. I'm giving the three helpers names that state their effects: clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll. Behaviour stays the same. In the callback, removeDialog(3) still comes first, and the call order is unchanged.

The same three steps appear in several sibling classes. Those classes use other misleading names, such as clearTrackInfoViews, prepareTrackInfoDialog, updateNotification and albumArt. I'm moving them all to the same three names, and I'm updating comments that describe refreshing or notifying. lastFetchedHtml also becomes lastBadHtml, which matches its saved-state key. A test should check that after the callback runs, metadataTask and pendingInfoItem are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown. It should cover a null trackInfo too.